The touch handling in AnagramView2 switches on raw integers (0, 5, 1, 6, 2) for motion event actions and relies on a comment to explain what they mean. This is hard to read and easy to break. It should use the named MotionEvent action constants instead, with behaviour unchanged.

The onTouchEvent-style handler reads the pointer id and board coordinates, then switches on getActionMasked(). Down and pointer down call board.pickUpAt. Up and pointer up call board.releasePickup. Move walks every active pointer. The cases are bare integers, and a comment spells out the mapping. That comment is the only thing tying each number to its meaning, and a reader has to trust it.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Then the numeric part of the comment can go. I'll keep the note that any other action falls through to the superclass without a redraw, since the constants don't say that. They are compile-time ints, so the switch stays legal and its behaviour is identical. Nothing else needs to change.